The ordinal table that maps BrowseSort constants to switch case numbers exposes its array under an unwieldy generated-looking field name. Its static initializer also uses meaningless locals like iArr and numbered exception variables. This makes call sites and the class itself hard to read. The table should keep its exact behaviour but read like maintained code, with a short, descriptive field name and clear local names.

Right now the class builds an int array sized to BrowseSort.values().length. It assigns case numbers 1 through 5 to LATEST, POPULAR, RATING, AZ and ZA, and leaves every other ordinal at 0. Each assignment sits in its own try block that swallows NoSuchFieldError, so the table still loads if a constant is missing at runtime. The array is then published through a public static final field with a long dollar-laden name. The cost is readability: anyone switching on BrowseSort has to write that name. I'll rename the field to CASES and the local to ordinals. Each catch can reuse the name e, because every catch block is its own scope. I'm keeping the per-constant try/catch structure on purpose. Collapsing it into one block would let a single missing constant skip all the later assignments, and that would change behaviour.

Another copy of this same class is being renamed to CASES in the same way, and the two should stay consistent. The class's public field name changes, so every reader of the old field has to switch to CASES. I still need to search the project for those switch sites. A test should pin the mapping: ordinals of LATEST through ZA give 1 to 5, and any other constant, RELEVANT for example, gives 0.